The home screen's view model no longer builds because the game-server bean, the hot-game bean and the HTTP API client it imports now go by different names elsewhere in the project. It needs to compile again and keep loading the home page data exactly as before.

The home view model imports EvtaRia_GameServerBean, EvtaRia_HotGameBean and EvtaRia_ApiClient. The other view models in this package now use EvtaRia_ActivityphotoviewValidateBean for game servers (postQryGameSrvSuccess), EvtaRia_SalesrentorderchilddetailsCustomerBean for hot games (postQryHotGameSuccess), and EvtaRia_Getgps for getApiService(). So the old names are probably gone, and this file no longer resolves. EvtaRia_IndexOrderBean has kept its name, so that import stays as it is.

I could rename every use in the class body. Aliasing the three imports to their old names instead keeps the body untouched, which means the request and LiveData logic cannot drift by accident. The key risk is wiring an alias to the wrong class, so I am matching each one to how the sibling view models use the new types. I still need to check whether anything outside this file refers to the old names. To verify, the module should compile, and the home page should still load its hot games, game servers and orders.